On the lucky draw home screen, a failed load of the paged succeed record or raffle limit record lists is silently dropped, and the view is never told. The screen can be left waiting, for example with a spinner or a pending page load. These two paged requests should report their errors to the view so it can react.

Today LuckDrawHomePresenter passes a bean to the view only when its code is 10000. It drops other codes, completion and every error. For the paged calls getSucceedRecord and getRaffleLimitRecord, that means a network or parsing failure ends inside an empty onError, so the view never learns the request failed. The view probably needs this to stop a refresh or load-more state. The fix is to forward the Throwable through mView.onError in those two observers only. I am not touching the other calls or the non-10000 codes, because widening the change would alter behaviour elsewhere on the screen.

The class comment says the view never gets onError, so it has to change to name these two exceptions. onOver is still never called. I should check that each view implementing CallBackListener handles onError sensibly. It may also be worth checking whether mView can be null after detach. A test should show that a failing source for each of the two paged calls invokes the view's onError with the same Throwable, while errors from the other calls still reach nothing.